The option menu in the news web view screen passes a bare 0 as the order argument when adding its font size, refresh and back items. Readers cannot easily tell that this means "no particular order". The call should state that intent through the framework's named value.

In onCreateOptionsMenu the three items are added with menu.add, passing group, the MENU_ constant id, a literal 0 for order, and the title. Group 0 holds font size and groups 1 holds refresh and back. The literal 0 sits in the same call as the group argument, which is also 0 for the first item, so it is easy to misread as part of the grouping. Menu.NONE has the value 0, so replacing the literal changes only readability, not behaviour. Items keep the order in which they are added, and ids, groups, titles and icons stay the same.

The same cleanup belongs in the list activity's menu and wherever raw intent action strings appear, using Intent constants instead. Swapping TIME_SET for ACTION_TIME_CHANGED in the broadcast receiver does not change which broadcasts match, because that constant's value is "android.intent.action.TIME_SET". No test is needed beyond confirming the menu still shows the three items in this order.